Our Lottie and Glide calls go through one-letter methods like `e()`, `f()`, `c()` and `b_2.e(...).j(...).w(...)`, so nobody can tell at a glance whether a sound or radar animation is being paused, played or cancelled. We want these calls to use the libraries' readable public API so the code is easy to maintain.

In `SoundCompletionListener`, both the `case 0` and `default` branches call `ctx.binding.soundAnimation.e()` when the clip finishes. Then they reset `soundButton` to `ic_play_sound` and log. In context, `e()` is the pause. The same short names show up in `GhostClickListener`, `CameraStepRunnable`, `IntroAdapter` and `GhostAdapter`. There, `f()` starts an animation, `c()` cancels one, `g.i()` checks whether it is running, and `b_2.e/j/w` is Glide's with/load/into chain. I am mapping each call to the named `LottieAnimationView` method: `pauseAnimation`, `playAnimation`, `cancelAnimation` and `isAnimating`. For Glide I use `Glide.with(...).load(...).into(...)`. I am not adding wrappers or helpers, because the library already exposes these names.

Behaviour must not change. Pause has to stay pause and not become cancel, or the animation would reset its frame. Both switch branches stay identical. The Glide import in the adapters changes at the same time, and other files that still use the short forms probably need the same pass. A test should check that a finished clip pauses `soundAnimation` and puts the play icon back.